The generated factory classes, PaymentFactory and its siblings, implement a local TypedProvider interface instead of Dagger's own factory contract. Code that expects a standard Dagger factory cannot treat them as one. They should be recognised as ordinary Dagger factories for the types they build.

Today PaymentFactory declares itself a TypedProvider<AppLaunchFeature>. It holds raw InstanceProvider fields and narrows their types with casts inside get(). It already carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, so it looks like a Dagger factory, but it does not implement the Dagger factory interface. The same mismatch runs through the other factories: ViewModelFactory6, EngineFactory, SetProviderFactory, SessionFactory5 and more. Each implements TypedProvider<T> over a different T. I want each one to implement dagger.internal.Factory<T> with the same type argument, and to import it explicitly.

I am keeping the fields, the constructors and get() as they are. Only the declared supertype and the imports change. Factory probably extends Provider<T> with a get() that returns T, so the existing overrides should still satisfy it, but I need to confirm that every get() signature still compiles.

Two things still need a check. First, whether any caller relies on TypedProvider specifically rather than Provider. Second, whether TypedProvider is still used anywhere once every factory has moved off it.

A test should assert that PaymentFactory is an instance of Factory and that get() still returns an AppLaunchFeature.